The project does not compile. View lookups in the binding code reference view ids through `R.ViewIds`. That nested class is not what the Android resource compiler generates. The compiler puts view ids under `R.id`. So every binding class fails to build, including the medical tile binding, the volunteer mapping binding, and the ButterKnife bindings for the home isolation form. Nothing can be built or run until these references resolve. The goal is for every view-id reference to point at the ids the build actually generates. Layout lookup behaviour, field names and missing-view reporting should stay exactly as they are.

In `MedicalTileBinding`, the bind method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Afterwards `id` names the view that was missing. The chain runs from `LL_cart_ar` through `TvfinalCount` to `View`. Each step reads its constant from `R.ViewIds`. The same pattern appears in `ActivityVolunteerMapingBinding`. It also appears in the `@BindView` annotations and `Utils.findRequiredView` calls for `HomeIsolationForm`.

The cause is only the container name. View ids declared in layouts are generated under `R.id`. `R.ViewIds` is probably not generated at all, and I should confirm no hand-written class by that name exists that something else relies on. So every one of these references fails to resolve. I want the binding logic untouched. The order of lookups, the view types (`LinearLayout`, `RecyclerView`, `TextView`, plain `View`), the local names, and the break-on-null flow all stay as they are. Only the qualifier changes, from `R.ViewIds.X` to `R.id.X`. The member names, including the underscored ones like `LL_cart_ar`, `Rv_AllergyList` and `RL_1`, must be kept verbatim because they match the XML ids.

One alternative would be to add a shim class named `ViewIds` that aliases `R.id`. I reject it. `R` is generated and cannot be extended. A separate alias class would also still not satisfy annotation processors like ButterKnife, which need `R.id` constants. Regenerating the bindings would also work for the view-binding classes, but not for the hand-written ButterKnife annotations in `HomeIsolationForm`. A plain rename across all affected files is the smallest correct fix.

Edge cases come down to each name existing exactly as written in the layouts. `TvfinalCount` with its lowercase f, `TvNoDATA`, `TvSubcenter` versus `TvSubCenter`, and an id literally called `View` all need checking against the XML. A mismatch would just surface as a new compile error. The `View View` local shadows the type name, but Java allows this, and I leave it as it is. Beyond the files here, I still need to search the whole project for any remaining `R.ViewIds` usage. That includes other generated bindings and activities using `@BindView` or `@OnClick`, which likely exist given how widespread this is.

For verification, a clean build is the main check, since this is a resolution error. A simple instrumentation test would also help. It should inflate the medical tile layout and call the binding's `bind` to confirm every field is non-null. A second case should use a layout missing one id and confirm the exception reports that id's resource name. That proves the `id` tracking still points at the correct entry.